The test helper that waits for a condition gives up at the first exception the condition throws, so a check that probes a view or object before it exists fails at once. Such throws should count as "not yet" and be retried until the timeout.

Today waitFor wraps its whole polling loop, up to 250 iterations, in a single try. The first exception thrown by condition.call() leaves the loop and turns into an AssertionError right away, with no more pumping. Conditions that look up something not yet created, such as an activity, a view or a list entry, can throw before they become true, so tests fail on timing and not on real breakage. I want the try inside the loop, around the call only, so a throw is treated like false and pump() still runs on every pass.

To keep failures useful, I store the latest exception and attach it as the cause of the final "timed out waiting for ..." AssertionError. That also replaces the fail() call, so the static import of fail goes away. A test should pin down two things: a condition that throws a few times and then returns true passes, and one that always throws times out with that exception as the cause.